The checkout's payment picker works with its own pay-method type, while the wallet recharge and card-issue requests carry a different payment-method type. A cashier's choice of WeChat, Alipay or cash therefore cannot go straight into those requests. The picker should offer the same three choices, in the same order, using the type the requests use, so the chosen method reaches the server as picked.

Right now `paymentMethods` is built with `bi.d0` from `PayMethod.WECHAT`, `ALIPAY` and `CASH`. `paymentMethodSelector` takes a `PayMethod` and keys its change check on `composer.d(payMethod.ordinal())`. The list loop casts `paymentMethods` to `Iterable<PayMethod>` and labels each entry with `PaymentLabels.label`. `GiftRequest` already carries a `PaymentMethod`, and the card-issue body `GiftPlan` is gaining a `PaymentMethod payMethod`. The picker is the odd one out. I could add a mapping between the two enums at the point where the request is built, but that keeps two parallel types that can drift apart. It is simpler to make the picker speak `PaymentMethod` directly.

The list is a raw `List` and the loop uses an unchecked cast. If any entry kept the old type, the compiler would not catch it, and the loop would probably fail at runtime instead. So the array and the loop's element type have to change together. The ordinal passed to `composer.d` only needs to be stable for change detection, so the switch is fine there.

I still need to check that `PaymentLabels.label` accepts `PaymentMethod`. I also need to update the callers of `paymentMethodSelector`, and any screen state that still stores a `PayMethod`, which probably means more files change. A test should render the list, check the three labels appear in order, and confirm that `onSelect` receives `PaymentMethod` values.